The activity tracker registers its lifecycle callbacks only once per process. If it is later asked to register with a different Application instance, it stays attached to the old one and may keep reporting a stale current activity. It should follow whichever Application it was most recently given.

Right now `registerActivityLifecycleCallbacks` uses a single `mRegistered` flag. After the first call, every later call is a no-op, whatever Application is passed. If a different Application arrives, for example in tests or in setups that create a fresh Application, the singleton `sInstance` keeps listening to the old one. It never hears about activities in the new one. `mCurrentActivity` may also still point at an activity from the old context.

I'll replace the flag with a stored `mApplication` reference and compare by identity. When a different Application comes in, I unregister from the previous one if there is one, register with the new one, and clear `mCurrentActivity` so nothing stale leaks across. Passing the same instance again stays a no-op, which keeps the original guard against double registration. A test should cover three things: a repeat call with the same Application registers only once; switching Applications unregisters from the old one and registers with the new; and the current activity is cleared after a switch.